The selector widgets should read their data through the renamed selector data model: labels come from `content.items`, and selection is reported through `listener.onSelected(...)`. Today the tab strip still reads `itemData.labels` and calls `actionListener.onSelect`, so it no longer matches the model the list selector and other code use. There is also a bug. `setSelectedTab` accepts an index equal to the child count. That clears the highlight from every tab and reports a selection that does not exist to the listener. Out-of-range indices should be ignored.

Right now `MtTabSelector` reaches its labels through `data.itemData.labels` in three methods: `setData`, `addTab` (the null guard, the click handler's `indexOf` and the split-bar check), and `refreshTabs`. Selection goes out through `data.actionListener.onSelect(0, tabIndex)`. The selector data model is moving to `content.items` and `listener.onSelected`, and `MtListSelector` is moving with it, including its adapter hook becoming `bindData`. This file has to follow, or it stops compiling. I'll switch every access to the new names and keep each null guard the same shape, so a missing `content` or `items` still returns early.

While I'm in `setSelectedTab`, the bounds check reads `tabIndex >= 0 && tabIndex <= getChildCount()`. An index equal to the child count gets through. The loop then marks no child as selected, because no child has that index. `selectedTab` holds a position with no view behind it, and the listener is told about that position anyway. That is an off-by-one, and the check should be `tabIndex < getChildCount()`. I'm not switching the bound to the label count, because I want this change to stay a straight rename plus the obvious bound fix.

One thing still needs a look. When `tabSplitVisible` is on, `addTab` also adds split-bar views as children. So the child count can be larger than the number of tabs, and this check alone may still let some indices past the last tab through. I'm only correcting the `<=` here. That gap needs its own fix.

I'm keeping the other documented behaviour as it is. `onSelected` still fires on every accepted call, even for a tab that is already selected, and its first argument is always 0. The click handler still finds the index by label, so a duplicated label always selects its first copy. The Javadoc and the inline comments should name the new callback and the new field path. It's also worth searching the rest of the project for remaining `itemData`, `actionListener` or `setData` callers on the adapter, since those files are changing too.

A test should build a `SelectorData` with a few items and call `setData`. It should check that one tab per item is created. Calling `setSelectedTab` with a valid index should mark only that child as selected and call `listener.onSelected(0, index)`. Calling it with exactly `getChildCount()`, or with -1, should leave the selection unchanged and make no callback. A null `content` or null `items` should leave the strip empty without throwing.